The splash and callback action classes implement a callback interface named tt.a_2 with a method c(). They cast their state to c2.v1_2 and return et.i0_2.a. These names are unclear and hard to use from the rest of the Kotlin and Compose code. I want them to implement the standard Kotlin no-argument function type and work with Compose mutable state directly, so they can be passed and invoked wherever a Kotlin lambda is expected.

SplashAgreementAction switches on stateFlags. In case 0 it treats dialogState as a SplashActivity and opens the user agreement URL. In the default case it treats dialogState as a state holder and sets it to Boolean.TRUE. Both branches return et.i0_2.a, and the method is called c() because the class implements tt.a_2. I am replacing those unclear types with kotlin.jvm.functions.Function0, invoke(), androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. The behaviour of each branch stays exactly as it is.

This has to happen across every sibling class at the same time. SplashLogoAction shares this default case and sets the same state, so both must cast to the same type or a state passed between them would fail to cast. ClearThenRunAction must call invoke() on its wrapped action. Any remaining caller that still invokes c() or builds these with the old types probably needs a look too. A test should check three things: case 0 still opens the agreement URL, the default case sets the state to true, and invoke() returns Unit.INSTANCE.